When a user schedules an order near New Year, for example on 31 December choosing "tomorrow" or "the day after", the pickup window is sent with the current year rather than the year of the chosen day. The order then lands nearly a year in the past. The submitted date must carry the year of the day actually selected.

Separately, opening the order dialog crashes when the init data carries no data object at all. It should behave the same as having no trucks, with no crash.

Right now the submit handler builds the prefix for both window bounds from Calendar.getInstance().get(Calendar.YEAR), a dash, the day label from dialog_xiadan_day, and a space. The day label has no year in it, so the year always comes from "now." The comment on the selection method says selectedYearIndex 0 means immediate and 1 to 3 mean today, tomorrow and the day after. That means index 2 or 3 picked late on 31 December points into the next year while the prefix still says this year. The immediate branch doesn't use the prefix, so it isn't affected.

My plan is to work out the year when the selection is made, not at submit time. In the time-selection method I take a fresh Calendar, add selectedYearIndex−1 days when the index is above 0, and store the year in a new selectedDayYear field. The prefix then uses that field. Computing it at selection time also pins the year to the moment the user saw the labels, which matters if the dialog stays open across midnight. Parsing the label text back into a date would be more fragile. I could recompute the offset at submit time instead, but that brings back the midnight drift. For index 0 the field just gets the current year, and the prefix isn't used for that case anyway.

The truck list is the second problem. bean.getData().getTrucks() throws when getData() returns null. I guard it so data becomes null in that case, and then the existing empty-data branch takes over: no adapter, no tabs, and setCarId is never called. Tests should fix the clock at 31 December, choose index 2 and 3, and expect the next year in jiehuo windows. A mid-year date should keep the current year. A bean with null data should open the dialog without a crash.